The Actor class no longer lines up with the classes around it. It still refers to an engine class, to fields and methods on Game, and to a LevelData table by names those classes no longer use. So the game doesn't build, and the new play and rules tests can't run against it. Actor should talk to the engine, the game state, the projectile lists, the ally list, the cooldown and cost tables and the equipment slots under their current names. Hero movement, casting, summoning, firing, regeneration and drawing should behave exactly as they do today.

Actor reaches outward in many places. It reads the global game state and frame counter through Engine.state and Engine.frame, and key state through Engine.isKeyDown and Engine.onKeyPress. Shots go into Game.shots for the hero side and Game.projectiles for enemies. Summons use Game.manaCosts, Game.killCounts and game.placeUnit. The cast key reads LevelData.choices and prices the spell through game.spellCost. Targeting uses game.heroAllies, game.findTarget, Game.playerHero and game.canChase, and lane picks use game.spawnPos. Boss power scales with Game.difficulty. The hit boxes come from computeBox. The surrounding classes now use other names for all of these: GameEngine, heroShots and enemyShots, skillCosts and cooldowns, addAlly, equipment, allies, findTargetIndex, hero, isBlocked, randomInt, world and the static TileScanner.frameBox. Actor is the one place still using the old spellings, and that is why the build fails.

The fix is to point each reference at its current name and leave the logic around it alone. I considered adding aliases on Game and GameEngine so Actor could stay untouched. That would leave two names for one list or table, and the tests already use the new names directly: Game.heroShots, Game.cooldowns, game.allies, game.introActive, GameEngine.state and TileScanner.frameBox. A single set of names is simpler to reason about.

A few references need more thought than a plain rename. In onKeyPress and onKeyRelease, the guard that skipped input when game.roundOver was set becomes a check on the actor's own locked flag. Game clears hero.locked when it starts play, so that is the field meant to hold input back. The gameOver guard becomes game.frozen. While the intro runs, the tutorial check becomes game.introActive, so that fire keys turn its pages. The old setGameOver wrote screenState = 7 on the game; it now writes pauseTimer = 7, which I need to confirm is the field Game reads for the end sequence. The spell price now comes from a Game method whose name, setGameOver, is unclear for a cost lookup. I'll check that it really returns the energy cost for an equipment slot before relying on it. The -7 key's sound goes through GameEngine.playSound and no longer through LevelData.notify. The -6 key calls GameEngine.setState in place of Engine.setScreen.

The canChase-to-isBlocked rename in the chase action keeps the existing negation as it is. I'll read isBlocked to make sure its truth value matches what canChase returned. Otherwise the chase would flip and actors would drop back to walking at the wrong time. The same care applies to findTargetIndex. It must still return -1 for no target and -2 for the player hero, because the mortar branch uses those sentinels to choose between Game.hero and an entry in allies.

Game also calls Actor through respawn, setLevelStats, setKind, applyConfig, takeDamage and the action field. I'll check that Actor declares those names so both sides meet. I'll also search the remaining callers of Actor for any of the old spellings.

The tests should pin down behaviour. Pressing 49 with 15 mana summons exactly one ally, leaves 5 mana and sets the cooldown from rollCost. A second press is refused while cooling down, and a press with 9 mana is refused for short mana. Casting with 30 energy leaves 10 and puts a type-28 shot into heroShots. Held direction keys walk the hero, releasing stops it, and the left key sets paused. Fire presses during the intro advance its pages. frameBox mirrors the attack box about the anchor when the facing flag is false.